Dragging the floating video preview window sometimes counts as a tap and opens the call screen, even when the user has clearly moved the window. The tap-versus-drag decision should match what the finger actually did on screen, in both the floating video and floating audio windows.

Today the touch listener on the floating video window records lastRawX and lastRawY from getRawX and getRawY to drive the drag. For the tap check, though, it takes downX, downY, upX and upY from getX and getY, which are relative to the preview view. While the user drags, the window follows the finger, so the touch point barely moves relative to the view. The local down and up points therefore stay close together. On ACTION_UP the distance can come out under the dpToPx(10) threshold, and a real drag is treated as a tap. The fix is to take all four tap coordinates from the raw, screen-relative values. Raw coordinates stay valid while the window moves, so the distance measures the finger's real travel. I could try to compensate for how far the window has shifted, but that is more fragile than using the raw values the drag already relies on.

The floating audio window service has the same mix of raw and local coordinates and needs the same change. I also want the comment in the video service to say that raw coordinates now serve both the drag and the tap distance. The worked example in the ACTION_UP comment should say raw x instead of local x. A test should check two things. A drag in which the window tracks the finger by more than the dpToPx(10) threshold must count as moved. A press that stays within the threshold must still count as a tap.